Some test methods in MediaAndPagesTest write classes out by their fully qualified names inline (the DAO, the Widgets DTO, the paused AsyncTask shadow, the executor interface). The rest of the suite uses imports. This makes the custom-tab-closing test harder to read and out of step with the surrounding tests. The test code should read consistently, with no change in test behaviour.

In aCustomTabPageClosedWhileLoadingClosesCleanly, the loop over widgets names com.cx.ongo.dto.Widgets and com.cx.ongo.db.OnGoDaoImpl in full. The executor override calls org.robolectric.shadows.ShadowPausedAsyncTask.overrideExecutor with an anonymous java.util.concurrent.Executor. Everywhere else the file relies on imports, so these long names stand out and crowd the setup. The test builds an intent carrying the "Suggestions" widget and holds AsyncTask work in a list of Runnables. None of that logic needs touching. This is purely a readability cleanup. The products/reviews test gets the same treatment for KeyEvent and HomeScreenFragment.

I'll add imports for OnGoDaoImpl, Widgets, ShadowPausedAsyncTask and Executor, and use the short names. Before doing so I need to check that none of these simple names already clashes with another import or class in the file. The existing imports include java.util.List and ArrayList plus Android widget classes, and probably nothing else is called Widgets or Executor, but I should confirm that. Nothing else should change: held still collects tasks, and the "Suggestions" match is unchanged. No new test is needed. It's enough that the file compiles and this test behaves exactly as before, still running the paused-executor path.